The paging fragments built on our refresh-recycler base class are hard to read and easy to get wrong because the base class hooks and helpers have names that don't match what they do. The hook that handles pull-to-refresh is called as if it fetched the next page. Finishing the first load is phrased as hiding the top. A failed page append is reported as a "top error". I want the base class and every fragment that extends it to use names that describe the actual event or state change, with no change in loading, refreshing or paging behaviour. Fragments such as the league players list should then read clearly.

Today LeaguePlayersFragment overrides three hooks from BaseRefreshRecyclerFragment. loadNextPage calls presenter.refreshPlayers(leagueId, 30), and its own comment says the result replaces the adapter body, so it is really a refresh. loadMore fetches the next page using adapter.getPlayerCount() as the offset. reload shows the loading view and calls presenter.loadPlayers. The view callbacks mix hideTop, showBottom, refreshOrNot, showErrorLayout, showBottomErrorLayout and showTopErrorLayout, and onViewCreated starts with hideBottom(false). To understand any of these you have to open the base class, because the names describe a top or bottom layout rather than the state being reported.

The fix is to rename the base class API after the events and state it handles, and then update every subclass to match. On the override side that means onRefresh, onLoadMore and onRetry. On the call side it means setRefreshEnabled, setEmptyText, setLifecycleCallback, finishLoad, finishRefresh, setLoadMoreEnabled, showError, completeRefresh and loadMoreFailed. The adapter type returned from createAdapter becomes the nested LoadMoreAdapter, imported directly. I could leave the old names in place as deprecated wrappers, but every subclass calls them, so keeping both would keep the confusion going. The subclasses are all in this project, so a single rename that covers all of them is cleaner.

This should be a pure rename, so every call must keep its argument. The hasMoreData flag still goes to finishLoad in showPlayers, to finishRefresh in showPlayersRefresh, and to finishLoadMore when a page is appended. Each of those is still followed by setLoadMoreEnabled(hasMoreData). The refresh error path is the one I need to check. It moves from showBottomErrorLayout to completeRefresh, so I have to confirm in the base class that this is the same behaviour under a new name and not a change to what the user sees. The same goes for hideBottom(false) becoming setRefreshEnabled(false). The old name suggests the boolean meant something else, so I need to confirm in the base class that both calls really turn pull-to-refresh off.

The comments that refer to the old helpers need updating as I go. In showPlayersRefresh, the note about the first load using hideTop should name finishLoad instead. The comments on offsets and on replacing versus appending stay valid as they are, because the presenter calls and adapter methods do not change. Page size stays at 30, setPlayerBody still replaces the list, and addPlayers still appends.

The same edit applies to LeagueTeamsFragment, LeagueHeroesFragment, TeamScheduleFragment and the other subclasses, plus the base fragment and VPDRefreshRecycler, where RefreshAdapter becomes LoadMoreAdapter. Any subclass I miss will fail to compile, because its @Override annotations will no longer match a base method. That is a useful check. Adapters that extend the old adapter type will probably need their superclass updated as well.

A test should pin down the mapping from each view callback to base class state. After showPlayers with hasMoreData false, load more is disabled. A successful refresh replaces the rows and ends the refresh state. A refresh error ends the refresh state and keeps the existing rows. A failed page keeps the rows already loaded. onLoadMore should ask for the offset equal to the adapter's current player count, for example 60 after two full pages. onRetry should show loading and reissue the first load.